The view model names its state flows by misleading older names: the busy flag is called discoveredHosts, the one-shot message is called settings, and navigation is called connection. Readers need a doc note to decode them. The flows should carry names that say what they hold.

Today syncAction in this file raises discoveredHosts before running the action and drops it in a finally block, so a failed or cancelled action never leaves it raised. It writes the success text through settings.h and sets settings.value to an error text. A CancellationException gets its own message, and a failure with a null message falls back to a generic retry text. The logic is sound, but the names describe other state. The class's own doc comment admits that discoveredHosts is the busy flag and settings is the message. Renaming the properties to busy, message and navigation lets me delete that explanation instead of keeping it in sync.

In this file only the receivers change. The try/finally, the cancellation branch and both texts stay as they are, and so does the unclear h call. Every other member file that touches connection, settings or discoveredHosts has to move in the same step, or the build breaks. A test should pin that busy is false after success, failure and cancellation, and that message gets the success text, the cancellation text or the fallback.